The group chat screen can get stuck or crash while it loads. If the server answers with anything other than success, or the request errors, the screen keeps asking again with no pause or limit, and the loading dialog never goes away. If the user has no groups, opening the chat crashes. Read and delivery receipts, or new messages, that arrive before the chat is ready also crash it. Separately, when the server asks for a fresh token while sending, the message is never sent again. Failures should end the loading with a visible "加载失败" notice, and stale tokens should be renewed so the message goes through.

Right now getImServer in ChatActivity handles failure by calling itself again. That happens when the code is not "1", when groupID is empty, and in onErrorResponse. Nothing delays or limits these calls, so a server that keeps refusing gets hammered and the loading dialog stays up forever. Only the network check ends the loading, with its "网络不可用" toast. On success, getGroupsFromServer and getGroupFromServer run one after the other inside the response callback. Volley probably delivers that callback on the main thread, so two blocking server calls sit on the UI thread. If getGroupFromServer fails, the code falls back to grouplist.get(0). But grouplist is null when the first call threw, and empty when the user has no groups, so that fallback throws.

I want one clear way out of every failure: hide the dialog and show "加载失败". A small private loadFailed method handles this, and the non-"1" branch, the error listener, and the no-groups case all call it. I'm not adding retries with backoff. Nothing in this screen gives the user a way to cancel, and a failure the user can see is better than a silent loop. The group lookups move to a plain background Thread. It hands its results to runOnUiThread, which then either calls loadFailed or builds the conversation, adapter and list selection as before. group stays a field, and the list goes across through a final local. An empty list scrolls nowhere, as it does now.

Because setup now finishes later, or not at all, adapter can stay null for the whole life of the screen. The read-ack and delivery-ack receivers call adapter.notifyDataSetChanged without any check, and the new-message receiver calls adapter.refresh. Each gets an adapter != null guard. The ack receivers still mark the message as read or delivered before that call, so an early ack only updates the message and touches no list. In the new-message receiver the guard sits next to the username match, so setSelection is skipped too.

The send path has an inverted condition. The token-renewal branch runs only when code is null or blank. With a null code, code.trim() then throws, and a blank code can never equal "101", so the resend that follows code "101" is unreachable. I'll change the outer test to code != null && "101".equals(code.trim()). Any other reply, or a reply with no code, is then left alone. The inner "101" check becomes redundant, but it does no harm.

ChatFrag has a near-copy of this flow: endless retries, blocking lookups in the callback, and a loop when the list is empty. It needs the same treatment. It also needs getActivity() checks at entry, in the response, and on the UI-thread hop, because a fragment can be detached while a reply is still in flight.

Tests should cover several things. With no group, and with a company that has no accountant, both ChatActivity and the chat tab should show the "加载失败" toast. Read and delivery broadcasts sent while the chat never set up, for example with no network, should pass without a crash. Leaving the chat tab while it loads should not blow up when the late answer arrives. And a send made with a stale token should still reach the accountant and the company record.